The rounded-style helper in the captain wallet screen, applyRoundedStyle, is hard to read. Its parameters are named bg, riple, rad, strok and strkclr, and its locals are single letters, so anyone calling it has to read the body to learn which argument is the ripple colour and which is the stroke colour. I want the parameters, locals, Javadoc and inline comments to use clear, spelled-out names. The method's behaviour and call signature must stay exactly the same, so existing callers keep working unchanged.

Right now applyRoundedStyle builds a GradientDrawable named c. It fills it with Color.parseColor(bg), sets the corner radius to rad cast to float, and adds a stroke of width (int)strok. The stroke colour comes from strkclr with any '#' removed and one added back in front. It then wraps c in a RippleDrawable named r. The ripple colour comes from a ColorStateList with one empty state set built from riple, and the mask is null. Finally it sets r as the view's background. The logic is fine. The problem is only the names: riple and strkclr are misspelled abbreviations, and the comments have to explain them.

I'll rename the parameters to backgroundColor, rippleColor, cornerRadius, strokeWidth and strokeColor, and the locals to shape and ripple. Java parameter names aren't part of the call signature, so positional callers are unaffected. The order and the types (View, String, String, double, double, String) stay the same. I'm keeping the body's behaviour intact. That includes the asymmetry where only the stroke colour tolerates a missing '#', while backgroundColor and rippleColor still have to include it or parseColor throws IllegalArgumentException. The comment keeps saying so, and it also keeps the notes that the stroke width is truncated to int and that the null mask clips the ripple to the rounded shape.

The Javadoc and the inline comments must refer to the new names, or they go stale immediately. Nothing else in this file needs to change. A simple check is to apply the style with a colour such as "FFFFFF" for the stroke and a '#'-prefixed background. It should still render the same without throwing, and the view's background should still be a RippleDrawable.